The application class, which is probably where the app component gets wired up, imports its injector types and the RxJava plugin hook from the project's own package. The project's other code now uses the real Dagger Android and RxJava types. The imports should resolve to the library types so they match that code.

Right now this file pulls AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and RxJavaPlugins from the unnamed package. Elsewhere the subcomponents now extend dagger.android.AndroidInjector and its Factory. The new base dialog implements dagger.android.HasAndroidInjector with a DispatchingAndroidInjector. The Rx call observable and the repeating task import io.reactivex.plugins.RxJavaPlugins. If this file keeps the in-package lookalikes, its injector probably won't type-check against the component's bindings, and any global Rx error handler set here may register on a different RxJavaPlugins than the one the Rx code reports to. The simplest fix is to point the imports at dagger.android and io.reactivex.plugins, not write adapters between the two sets of types.

The body presumably compiles unchanged as long as the members it uses match the library signatures. I should check the androidInjector override and any setErrorHandler call. Other unnamed imports stay as they are. A test should confirm that injection through the app injector still populates fragments and activities, and that an undeliverable Rx error reaches the handler installed here.